The company header in the review PDF builds its phone line in a variable named `cellPhone`, even though it holds the main and second phones. The block right after it handles the actual company cell phone, so the name is misleading to readers. Rename it to say what it holds, with no change to the PDF output.

Right now `cellPhone` first takes either an empty string or "|", depending on whether `company.getSecond_phone()` is empty. It is then reassigned to the formatted " %s  %s  %s" string of the main phone, the separator and the optional second phone. That string is passed to `pdf.newCelda8` under `R.string.company_phone`. The next block, marked "Company Cell Phone", works with `company.getCell_phone()`. So a reader can easily mistake this variable for the cell phone value. I'll call it `phones`, which matches what it holds and how it is labeled.

I considered inlining the whole expression, the way the sibling review task does it inside `companyInfo.addCell`. I'll keep the two-step version instead, because the comment about the separator sits between the steps and it reads more easily here. Behavior has to stay identical: with a second phone the cell reads like " 2222  |  8888", and without one the separator and second phone are blank. The rename stays local to this method, so nothing else needs to change. At most, a regression check should confirm the same phone cell text with and without a second phone.